The builders still reach their descriptor and field accessor table through ProtoDescriptors (and in some places AdProtos). Meanwhile the message classes, Context2 among them, already use Descriptors.context2Descriptor. That leaves two holders for the same descriptor data, which is confusing and risks drift. Every builder, including SizeBuilder, should get its descriptor and accessor table from Descriptors, the same place its message uses.

SizeBuilder builds Context2. In four places it goes to ProtoDescriptors: g() returns ProtoDescriptors.context2Descriptor, while m(), a(field, value) and b(field, value) use ProtoDescriptors.context2FieldAccessorTable bound to Context2 and SizeBuilder. Context2 itself hashes with Descriptors.context2Descriptor. The message and its builder therefore name different holders for what should be one descriptor. I'm switching these references to Descriptors.context2Descriptor and Descriptors.context2FieldAccessorTable. The binding arguments and the O1_2.a dispatch stay as they are. I'm not adding an alias or a forwarding field, because that would keep both holders alive.

The same rename has to happen in PairMessageBuilder, Int4MessageBuilder, DetailBuilder, RecordBuilder2, BidDetailBuilder (currently on AdProtos) and ProtoBuilder. ProtoBuilder sits in proto2 and needs an import of com.dalmeria.sdk.proto.Descriptors. Other callers of ProtoDescriptors still need a look before it can go. A test should check that SizeBuilder.g() returns the same descriptor object as Descriptors.context2Descriptor. It should also check that setting a field through a(field, value) and b(field, value) still round-trips on a built Context2.